When the navigator opens a hotel exit link, it builds the exit label by force-casting the user store to one specific storage implementation. Any other user store implementation crashes this navigation with a class cast error. The navigator should work with any user store, so it can be swapped and tested.

Right now, in the hotel exit branch of ConductorNavigator, the label for exitLabel gets its anonymizedUserId from `(userStore as SharedPreferenceUserStore).uid!!.anonymized`. The navigator already receives a `userStore` typed as UserStore. The cast ties it to one concrete class, and a fake or alternative store would throw at this point. I'm assuming UserStore itself exposes `uid`. Other code in this class probably uses it that way, but I need to confirm it on the interface before dropping the cast. If it does, the cast buys nothing and I can read `userStore.uid` directly, then remove the now-unused import.

I'm leaving the `!!` on `uid` alone. A null uid still fails here, just as it does today, and changing that is a separate decision. A test should construct the navigator with a non-SharedPreference UserStore fake that has a uid, then trigger the hotel exit transaction. It should check that no cast exception occurs and that the label carries that fake's anonymized id.